Callers that hold a ProjectRepository have no way to create a knitting project through it. Today creation only happens via the KnittingRepository object directly. Project creation should be reachable from the repository that already handles deleting and updating a user's projects, so callers go through one place.

ProjectRepository is an open class implementing FirestoreProvider. It already covers project operations such as deletion, which fires projectRef.delete() without awaiting, and setProjectPlanned. It has no entry point for creating a project. The actual Firestore write for creation already lives in KnittingRepository.createProject(project, uid). So the simplest option is a thin createProject(context, uid, project) that delegates to it, rather than building a second Firestore write path here. I accept a Context to match how callers probably invoke this repository, even though the delegate does not use it. I also need to import KnittingProject.

Like delete, this does not await the write, so callers cannot rely on the document existing when the call returns. I keep that behaviour consistent rather than changing it. Although the class is open, createProject itself is final, so a test subclass cannot override it to check that it forwards the same project and uid unchanged. The call sites that currently reach KnittingRepository directly still need a look.